The settings screen is tested only by seeding preferences directly. Nothing checks what an administrator device looks like once someone really signs in. The wanted coverage is a real sign-in as the supervisor on a tablet-sized landscape screen, starting at the splash screen, followed by opening Settings. It should confirm that Change device ID is visible and that Reset device asks only for confirmation, with no password. A regression in how sign-in hands settings to the device would then show up.

The existing settings tests build the fragment against preferences that are set by hand. That means nothing exercises the path where signing in is what decides the device's role. The supervisor account signs in to the administrator (Control Room) device. I want a test that proves the settings screen follows from that sign-in. SignInTest already walks from ActivitySplash through ActLogin. In this same change its helpers become static and take a user name, so other test classes can call them. I'll reuse its signIn("supervisor", "secret2") rather than write the role preferences myself. Writing them by hand would only repeat the shortcut this test is meant to close.

The dashboard that loads depends on screen size, and the navigation id linearLayoutTabletNavigationSettings belongs to the tablet layout. I'll therefore run the test under the large-land qualifier, so that ActTabletDashboard comes up. After the click on the settings item I idle the main looper, because the fragment transaction is posted. Then I assert that txtChangeDeviceId is VISIBLE. For reset, I click txtResetDevice and read the android.R.id.message view from ShadowDialog.getLatestDialog(). The test pins that text to R.string.alert_reset_device, which is the plain confirmation. If the reset path demanded a password instead, it would probably show a different dialog, and the message check would fail.

This test leans on SignInTest.startAtLogin now wiping the database and tables first. That matters because the database lasts beyond a single test. It also needs the stub backend to know the supervisor account and send back administrator settings. The extra imports needed are Activity, View, TextView, SignInTest, Config, ShadowDialog and assertEquals.